The chat screen code and its helper kits refer to icon vectors, icon paths and fill colours by names that are either opaque (hh0, i2 with single-letter methods) or different from one file to the next (VectorIcon, IconPathBuilder, SolidFill). A reader has to guess that these are all the same concepts. I want one consistent, readable vocabulary for icons, icon paths and solid fills across the chat screen, the kits that hand out icons, the button and chip composables, and the onboarding pages. Behaviour must not change. It matters because the icon-building code is dense, and unclear names make it hard to review or extend.

Today the chat screen's code in AgentChatScreenKt holds icons in local variables typed as VectorIcon. That covers the menu, more, send and file icons. The lazily built shield and image icons are assembled with a VectorBuilder, a SolidFill carrying Colors.BLACK, and an IconPathBuilder whose calls (moveTo, lineTo, verticalLineToRelative) already read clearly. Elsewhere the same ideas go by other names. ControlsKit and ButtonComposable take icons as hh0. OnboardingPages stores them as hh0 and draws the bolt with an i2 whose methods are y, u, x, t, l, k and h. So one concept has two names, one of them unclear, and the path builder exists in two forms.

I'm settling on ImageVector for the icon type, PathBuilder for the path builder and SolidColor for the fill. These names match the Compose vocabulary the rest of the code already mirrors: VectorBuilder, moveTo, curveToRelative, horizontalLineTo. The other option the code suggests is to keep VectorIcon and spread it outward. But IconPathBuilder and SolidFill would still be one-off names, and the onboarding file would still need a rename, so that saves no work. One vocabulary everywhere is easier to search.

The change is mechanical, but it touches every declaration site. In this file that means the menuIcon, moreIcon, shieldIcon, sendIcon and the file-kind icon locals, plus the fill and path locals in both cached-icon blocks. The providers have to move at the same time: ViewsKit.moreIcon and dropdownIcon, MoreKit.modelIcon and ControlsKit.documentIcon now return ImageVector. The parameters of ControlsKit.iconButton and chip, and of ButtonComposable's Button, button, textButton, iconButton and selectableChip, change to match. In OnboardingPages, the i2 calls become their named equivalents: y is moveTo, u is verticalLineToRelative, x is lineToRelative, t is horizontalLineTo, l is curveToRelative and k is curveTo. The closing h and the gh0.a path hand-off there still need a look. MiscKit.menuIcon, SizeKit.sendIcon, ComposeKit.fileIcon and the IconHolder.outlinedShield field must also produce ImageVector or this file won't compile. I still need to check those, along with whatever backs the shield and image caches.

The edge cases are about keeping the same meaning. The null check that caches IconHolder.outlinedShield has to stay as it is, so the shield is still built once. The file icon choice still depends on DialogKit.fileKind ordinals 0 and 3, with every other kind getting ComposeKit.fileIcon. The icon name passed to UiNode.leaf through icon.name in ButtonComposable.iconButton must stay the same field, because UI tests probably look buttons up by that label, for example "New chat" for moreIcon. When I rename the onboarding path calls, I must map each single-letter method to exactly the right operation. A wrong mapping would compile but quietly distort the bolt shape. Each argument list has to stay identical, including the (byte) 20 constructor argument.

A test should pin down behaviour that must survive the rename. Rendering the chat screen should still produce buttons labelled with the icon names, such as "New chat" for the more action. Requesting the shield icon twice should return the same cached instance. The onboarding bolt path should hold the same sequence of commands and coordinates as before. A plain compile of every caller of iconButton, chip and button also catches any site that still passes the old type.